The repository classes start their network fetches through methods whose names say nothing about what they do. A search is launched via `encodeHeaderValue`, and order metadata is loaded via `getServerUrl`. This makes the call sites misleading and hard to follow. Each fetch should be started through a method named for the data it returns, so readers can tell what every call does.

Right now `OrderRepository` starts its fetches through unrelated names. The offering search calls `OfferingSearchFetcher.encodeHeaderValue(apiPostBody)`. The program list calls `ProgramSearchFetcher.encodeHeaderValue(pathId)`. Order metadata comes from `OrderMetaRepository.getServerUrl()`. The names `encodeHeaderValue` and `getServerUrl` also seem to be used for other jobs: `MarkCompleteAllRepository` calls `encodeHeaderValue(format)` for a header value and passes `getServerUrl()` as the request URL. So one name means two different things, and that is the cause of the confusion. I am renaming the fetch entry points in those classes to `offeringSearch`, `loadProgramList` and `getOrderMeta`, and the helper that performs the request is becoming `executeRequest`. I am not adding wrappers under the old names, because keeping the overloaded names would keep the ambiguity.

Other callers of the renamed methods must switch over too. `LearningRepository` also calls `getOrderMeta`, `getCourseTopDetails` and `getOfferingAssignments`, and `ClassDetailRepository` calls `getOrderMeta` and `getOfferingAssignments`. I still need to search the project for any leftover call that points at the old fetch names. Behaviour should not change. A test should check that each repository method still returns the same `LiveData<ApiResponse<...>>` as before for the same input.